When choosing documents to merge, the card backgrounds bleed into each other. Selecting one card changes how the other cards look, giving them the selected stroke and tint or mixing up enabled and selected styles. Each card should keep its own appearance, so the user can see clearly which documents are selected.

Right now getEnabledCardBackground and getSelectedBackground each load R.drawable.choose_to_merge_doc_card_enabled through ContextCompat.getDrawable. They cast the result to GradientDrawable and change it in place with setStroke and setColor. Drawables loaded from the same resource share one constant state. So changing the stroke or color on one instance probably changes every other instance from that resource, including backgrounds already set on other cards. That fits the symptom: the last call wins everywhere, and the selected color with 0.05 alpha, or the grey 1dp stroke, spreads to all cards.

The direct fix is to call mutate() before changing each drawable, so every returned instance gets its own state. I prefer that to keeping two separate drawable resources, which would still break when several cards use the selected style with different primary colors. Both helpers need it, since both change the same resource. Other places that change this drawable probably deserve a check too. A test should set one card to the selected background and another to the enabled one, then confirm each keeps its own stroke and fill.